There is no UI test for what happens when a user types a symbol that doesn't exist into the symbol table's Go field. The app should tell the user the symbol was not found. It should open no chart window in the workspace and leave the desktop unmarked as unsaved.

The desktop tests already cover creating desktops and selecting workspaces through the StandIn harness. The unhappy path of the Go action in SymbolFrameTable has no test, though. A typo in a symbol name is the most common way a user hits it, so I want it pinned down. The test creates a fresh desktop with one workspace. It calls setDirty(false) so any later dirtiness can only come from the Go action. It then types "NOSUCH" into the first JTextField of SymbolFrameTable and clicks "Go".

I assert the exact dialog text "The symbol not found." and dismiss it with OK_OPTION. Then I settle the event queue so that anything queued after the dialog closes has run. Checking frames before settling could pass by accident. The test expects zero frames in the selected workspace and isDirty() still false. If the current code fails either check, the Go handler probably needs to return early before it creates a frame or sets the dirty flag. That still needs a look.